Two problems in the live room's engagement features. First, when a lucky bag with a points prize is created without a points amount, a winner's result does not show the default points the way it should. It ought to read "100积分". Second, if a single watch-time heartbeat report fails, for example because the backend answers "服务繁忙", watch reporting appears to stop for the rest of the visit. A transient failure should be logged and the reports should carry on, so that watch time keeps being counted.

For the lucky bag, I think the win display builds its prize text from the points amount on the bag, and it probably has no fallback when that amount is missing. A bag posted to the admin endpoint with prizeType POINTS and no amount should still show a sensible prize to the winner. I will fill in the default of 100 where the prize text is built, and not in the admin request. That way bags that already exist without an amount also display correctly. I still need to check whether the backend draw has its own default, so the two values cannot disagree.

For the heartbeat, the room page's reportWatchHeartbeat calls into the engagement backend on a timer. When that call throws, and an ApiFailure is the realistic case, the exception probably escapes the callback, or the failure path tears down mpPrivateWatchHeartbeatTimer. After that, later ticks never report. The fix is to catch the failure inside the report, log "watch heartbeat failed", and leave the timer alone. I prefer this to rescheduling the timer after an error, because stopping and restarting it invites duplicate timers or a timer that never comes back. The normal teardown when leaving the room must still clear the timer.

The tests should pin down both outcomes. In the first, a points bag with no amount is drawn and the winner's screen must contain both "恭喜抽中福袋" and "100积分". In the second, the engagement clock is made to throw ApiFailure(50300) during one heartbeat. The output must then contain the failure log, and the page's heartbeat timer must still be non-null afterwards.